The use case behind the patron's personal lists is named JListUseCaseImpl, and its status dependency is DefinitionStatusJList. Neither name says what the class does, and the "Impl" suffix implies an interface that does not appear to exist. Every view model, constructor parameter and Koin definition that refers to it should use a clear name about user lists. Behaviour must stay exactly the same.

OwnUserListsViewModel takes a JListUseCaseImpl as jListUseCaseImpl and calls getUserLists(patronId) on it to fill the adapter, then loads the favourites. Several other view models take the same class: DeactivateViewModel, EditUserListViewModel, FollowedAuthorsDetailViewModel, ChangePasswordViewModel, ChangePassViewModel and FavoritesViewModel. So do the many scoped blocks in ViewModelModule, which build it with named arguments, definitionStatusJList and userListRepository. The name is unclear and misleading, because nothing in view implements an interface.

I am renaming the class to UserListsUseCase and its first dependency to UserListsDefinitionStatus, and changing every parameter, property and import at the same time. Adding a typealias or an interface with the old name would keep the confusing name alive. Because the Koin blocks use named arguments, I have to rename definitionStatusJList to userListsDefinitionStatus there, or those blocks stop compiling. The comment about which scope declares what also needs the new name. A compile, plus the existing Koin module check if the project has one, should confirm that every scope still resolves UserListsUseCase. Remaining references to the old names elsewhere still need a search.